The course video screen's view model still reaches the backend through the old accessor, the old request-body builder, old endpoint names and the old error-page helper. Other view models across the app are moving to the shared API service, its current endpoint names and the common error handling. Finishing a unit and submitting an answer should work the same way, so behaviour stays consistent and the old path can go.

Right now `CourseVideoVM` gets its API through `getFlipRetrofitApi()`, wraps the JSON string with `RequestManager.buildJsonBody`, and calls `finishUnit` and `submitUnit`. On failure it calls `showErrorPage`. The related view models are being moved to the newer names. `CourseUnitDetailVM` now uses `getApiService()`, `queryUnitDetail`/`addCourseNote` and `handleError`. Others are switching to `buildJsonBody` from the base class and `handleErrorWithTag`. If this class stays on the old names it will probably break once the old accessor, helper and endpoint names go away. So I switch to `getApiService()`, drop the `RequestManager` import in favour of the inherited `buildJsonBody`, and route both error callbacks through `handleError`. Submitting now maps to the service's `submitKidsAnswer`. `finishUnit` keeps its endpoint name.

I keep the behaviour the same. Results are still observed on the main thread, disposables are still added, and the same LiveData is returned before the response arrives. A failed submit still leaves `submitResult` untouched and sends the error to the common handler, as the comment says. I should check that `handleError(Throwable)` does what the error-page path did for these screens. I should also check that `submitKidsAnswer` accepts the same body and returns `CommonResponse<Any>`. A test should show that a successful response fills `finishUnitData`/`submitResult`, and that an error reaches `handleError` without changing either value.